The profile edit screen relies on three small helper classes with opaque names: a smooth scroller for the border-frame list and two permission listeners, one for the newer media-images permission and one for the older storage permissions. Names ending in "Closure" and "Closure3" say nothing about what each does or which one handles which permission request. They should carry descriptive names so the permission flow and scrolling setup are easy to follow, with no change in behaviour.

In ProfileEditActivity, the border-frame RecyclerView gets a ProfileEditActivitySetBorderFrameDataSmoothScrollerClosure. That is a LinearSmoothScroller whose getVerticalSnapPreference returns SNAP_TO_START. The Dexter request for READ_MEDIA_IMAGES uses ProfileEditActivityRequestPermissionsClosure. The request for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE uses ProfileEditActivityRequestPermissionsClosure3. Both listeners behave the same way. When all permissions are granted they call openGallery or createImage, depending on isFromRead. When any permission is permanently denied they call showSettingsDialog. On a rationale prompt they continue the request. The names record where each class came from, not what it does, and "Closure" versus "Closure3" hides which one serves which permission set.

I'll name them by role: SnapToStartSmoothScroller, MediaPermissionsListener for the media-images request, and StoragePermissionsListener for the storage request. Each file is renamed to match. I could merge the two listeners into one class, since their logic is the same. But keeping one per request path lets the two Android permission branches change on their own later, and it keeps this a pure rename. Each new class keeps the body of the class it replaces. Only the comments and formatting differ, so behaviour stays the same. Any other references to the old names still need a search. A test should pin that granting everything with isFromRead true opens the gallery, that false creates an image, and that a permanent denial shows the settings dialog, for both listeners.